The list adapters no longer build because they call countdown methods that CountdownManager no longer offers. The countdown on group-list items needs to start, be stopped when a row is rebound or recycled, and be stopped for every row when the list detaches. Otherwise no countdown runs, and stale ticks could write into reused views.

GroupListAdapter starts a countdown per row with CountdownManager.start, passing key, remainingTimeMs and a listener. It stops countdowns with CountdownManager.stop, both in stopCountdownForPosition and in onDetachedFromRecyclerView. The manager's API is probably now startCountdown with a timeInMillis parameter and cancel, and MyOrderListAdapter moves to those same names. I will switch the calls and keep everything else the same. That covers the remainingTime > 0 guard, which shows the ended text directly for zero or negative time, the per-position countdownKeys map, and the order in which keys are removed after cancelling.

Because these calls use named arguments, I have to rename remainingTimeMs to timeInMillis as well as the function name. I should check that cancel on an unknown or already-finished key still does nothing, as stop presumably did. I also need to check that startCountdown with an existing key still replaces the old timer, since rebinding relies on that. Any other caller of start or stop still needs a look. A test should check that a rebind cancels the earlier key and that detaching cancels all keys and empties the map.